Several Robolectric test classes each carry their own copy of the same small helpers. One performs a click and then drains the main looper, which ButterKnife needs before it accepts the next click. Another reads the latest toast's text, and an @After hook idles the looper. The copies are starting to drift. I want each test to use one shared version, so that looper and toast handling behave the same in every test.

In MainActivityTest, a tab switch is done by calling performClick on R.id.fragment_1 or fragment_2 and then calling the class's own idle(), which is also its @After hook. SettingPrefsTest, PersonInfoTest and ModifyInfoTest each define a private click(Activity or SettingActivity, int) that performs the click and then idles the main looper, and each has the same @After idle. PersonInfoTest and ModifyInfoTest also each define a toastText() that reads the tv view of ShadowToast.getLatestToast(). AddDevicesActivityTest and FeedbackActivityTest have their own click copy but no @After hook. Every test already extends AppTestCase, so that is the natural place for one click(Activity, int) and one toast(). Taking Activity as the parameter type covers SettingActivity too. The shared hooks would keep the current behaviour: idle after the click, and return null when there is no toast.

Whether AppTestCase should also idle the looper after each test still needs a look. MainActivityTest, SettingPrefsTest, PersonInfoTest and ModifyInfoTest depend on that today, but the two classes without the hook may not want it. The helpers in the base have to be protected or public static so that static contexts can use them. Once the local copies go, the now-unused Looper, Toast, ShadowToast and After imports should be removed as well. The existing assertions already pin the behaviour down: the pager index after each click, assertNull on the toast while the resend countdown runs, and the exact toast strings.